The snackbar flash message no longer compiles against the current flash-message action type. Its members are now named `text` and `callback` rather than `label` and `invoke`. The snackbar should again show the action's text as its button label and run the action's callback when the button is pressed.

`SnackbarFlashMessage` gets the button label from `action?.label` and passes it to `showSnackbar`. When the action is performed, it first calls the message callback and then runs `flashMessage.action?.invoke?.invoke()`. The action type's members are now `text` and `callback`, so both references break. The fix is to read `action?.text` and call `action?.callback?.invoke()`. I am keeping the call order, with the message callback first and the action's callback second, because the comment states that as intended. A null message still returns early and only clears the current snackbar. A null action still gives no label and no action call. The callback stays nullable at the call site.

This is a rename that spans several files, so the other platform implementations of `SnackbarFlashMessage` and any other users of the action type still need a look for the old names. A test should confirm that the label shown is the action's text. It should also confirm that on performing the action the message callback runs before the action callback, and that a missing action does not crash.